The reward video adapter no longer matches the shared bidding loader API, so it does not compile and does not behave like its sibling adapters. It calls show and callback methods by names the base class and listener no longer use. It passes the SDK a session id where an app id belongs. When a load or download fails, it writes the error text into the placement id and quietly releases itself, so the caller never hears about the failure. The adapter should follow the current contract: use the position id, report failures with their message through the ad listener, and emit the standard show, video-end and reward events.

Today the adapter builds its RewardVideoAd from a token and pending data. It overrides show(Activity) and isRewardAd(). Every static accessor reads a placementId field or a listener field. The listener calls are onAdShow, onPlayCompleted and onRewardVerified. A failed reward check casts the download-error listener to AdErrorListener and calls onError with an AdError carrying -500. The sibling classes already point at a different shape: loadAd/showAd on the loader, positionId for the slot, adListener for events, and events named onAdShowed, onAdVideoEnd and onAdFailed. So this adapter is out of step with its base class and listener, and I need to bring it over.

The part that matters most for behaviour is failure handling. reportLoadError and reportDownloadError call setPlacementId(str) with the error message, so after one failure the adapter's slot id is overwritten by error text. The later getAdUnitId or get*PlacementId calls would then read that text. resetAfterFailure and resetAfterDownloadFailure then just call release(), and nothing tells the listener that the load failed, so whoever waits on this adapter in a bidding round is left hanging. I'll store the message in errorMessage and have the reset helpers call adListener.onAdFailed(errorMessage). That matches what RewardVideoBidLoader's releaseLoaderTimed and the interstitial adapter's doLoadAd now do. I prefer this to keeping release() and adding a notification beside it, because the other loaders have settled on this exact pattern. Diverging here would make failure paths harder to reason about across networks.

The rest is alignment. The constructor takes context and positionId, like RewardVideoAdProvider2 does with its ad. show becomes showAd, and isRewardAd becomes isRewardVideo, which keeps returning true. All the placement-id getters return positionId, and all the listener getters return adListener. setAppSid should get AppBootstrap.getSession().getAppId() rather than getSessionId(), because the SDK wants the application id there, not a per-session value. The trailing false argument to the constructor, the download confirm policy of 3, the user id and the extra info setup stay as they are.

On the reward path, the listener type now exposes onAdError directly, so the AdErrorListener cast goes away and the error becomes an AdError2 with the same -500 code and the same decoded message argument. Some call sites guard on one accessor and call another, for example checking getShowListener but invoking getShowCallback, or checking getPlayCompleteCallback and calling getPlayCompleteListener. Since they all now resolve to adListener, the guard and the call still refer to the same object.

Other adapters and providers on the same base class have to move in lockstep: RewardVideoAdProvider2, UnifiedInterstitialAdAdapter and RewardVideoBidLoader are already changing. Any remaining subclass that still overrides show or load, or reads placementId, listener, slotId or logTag, still needs a look. So do callers of isRewardAd. Otherwise the build breaks or an override silently stops overriding.

For tests, I'd drive the adapter with a fake AdEventListener. A test should check that a reported load error followed by resetAfterFailure yields onAdFailed with that exact message, and that positionId is left untouched. The download failure path should behave the same. The show, completion and reward callbacks should reach onAdShowed, onAdVideoEnd and onAdRewarded. A failed reward verification should produce onAdError with code -500. setAppSid should receive the app id, showAd should call show on the SDK ad, and isRewardVideo should return true.